The editor screen still calls a set of one-line forwarding helpers on AppUtils: areEqual, getAppContext and throwUninitialized. Each one only passes its arguments to ObjectUtils, under what the helpers' own docs call "the editor's name". Other screens, such as the snackbar model, call the same forwarders. These wrappers add no behaviour and create two names for one operation, so readers have to check whether they differ. I want the editor and the other call sites to use the real utility directly, so the duplicate entry points on AppUtils can go away. Editor behaviour must stay exactly the same.

Today EditorActivity goes through AppUtils in four places. The constructor gets its context from AppUtils.getAppContext() and passes it to ShortcutPinHelper. The status bar colour code also uses that context when it asks ThemeUtils.isDarkTheme whether to blend the note colour toward black or white. The save path decides whether to write by comparing the note with originalNote. It uses AppUtils.areEqual for uuid, title, content, categoryId and attachments, and plain != for the primitive fields. The checklist path calls AppUtils.throwUninitialized("adapter") when the adapter is null, followed by a throw null.

Per its doc comments, each of these AppUtils methods is a plain forward to the ObjectUtils method of the same name. So the cause is not a bug in behaviour. The class simply keeps an extra layer of indirection alive for one caller's naming habit.

I could keep the forwarders and mark them deprecated. Or I could move the three methods into AppUtils and drop them from ObjectUtils. Either way leaves two homes for the same helpers, or moves logic that already lives in ObjectUtils. Calling ObjectUtils directly is the smallest change and leaves one name per operation. In EditorActivity this means replacing the AppUtils import with an ObjectUtils import, since none of the other AppUtils helpers are used here. Once no caller remains, areEqual, getAppContext and throwUninitialized can be deleted from AppUtils. The same cleanup also takes out debug, error, refreshWidgets and getMainIntent, which are themselves thin forwards to AppLog and ArrayUtils. SnackbarModel's equals needs the same switch for actionText and actionTextColor. The settings screen's restart needs ArrayUtils.mainActivityIntent in place of getMainIntent. I still need to search the whole project for any remaining AppUtils callers of the deleted methods before removing them, because any I miss will stop the build.

Behaviour has to be identical, so the points to watch are where nulls and side effects matter. areEqual must keep treating two nulls as equal, so a note with a null categoryId on both sides does not trigger a write. throwUninitialized("adapter") must still raise the same error with the same property name, and the throw null after it stays as it is. getAppContext must return the same application context. Both ShortcutPinHelper and the dark-theme check read it, and the latter decides between the 0.15 blend toward black or toward white.

A test should confirm three things. Saving an unchanged note, including one whose nullable fields are null, writes nothing. Changing only the title or only the attachments does trigger a write. A null checklist adapter still produces the uninitialized-property error naming "adapter". Beyond that, a compile of the whole project is the real check that no caller of the deleted AppUtils methods remains.